The step factory that builds the 4×2 additional-views mammography layout is tied to the plain FOUR_BY_TWO layout type. Its own step key is already FOUR_BY_TWO_ADDITIONAL_VIEWS, so it can match the wrong protocol step definition while the definition meant for it gets no layout. It should respond to, and validate against, the additional-views layout type only. Its view check should go through the shared mammography verifier.

Right now isApplicable casts the KeyedSet to ProtocolStepDefinition and accepts it only when getDefinition() is exactly LayoutType.FOUR_BY_TWO. createStep verifies against FOUR_BY_TWO through LayoutTypeVerifier.verifyView, yet it builds a LayoutStepKey with DynamicStepId.FOUR_BY_TWO_ADDITIONAL_VIEWS. So the layout type it claims does not match the step it produces. I'll switch both the applicability check and the verification to LayoutType.FOUR_BY_TWO_ADDITIONAL_VIEWS. The re-check in createStep stays, because createStep can be called without isApplicable. I'll also route it through MammographyViewUtil.verifyView, which the sibling mammography factories are being moved onto as well, so every factory validates the same way. The javadoc has to name the new type. Its ClassCastException warning still holds, since both methods keep the cast.

I still need to confirm that something else handles plain FOUR_BY_TWO definitions now that this factory stops claiming them. Otherwise those steps fall through unmatched. Tests should check three things. isApplicable is true only for FOUR_BY_TWO_ADDITIONAL_VIEWS and false for FOUR_BY_TWO. createStep on a mismatched definition fails the verification. A matching definition yields a key with the FOUR_BY_TWO_ADDITIONAL_VIEWS step id and the definition's series config.